The PriviTro search fragment's result callbacks require a MutableList of GuidePriviTroSearchBean. The fragment only reads and copies the results, so the view contract asks for more than it uses. It should accept a plain read-only List, matching how the other search views are being tightened.

Right now SearchPriviTro implements PriviTroSearchView with showResults and appendResults, both taking MutableList<GuidePriviTroSearchBean>. Neither method mutates the incoming list. showResults refills the fragment's own list in place, because the adapter holds that same list. appendResults calls clinics.addAll and then notifies the adapter. So the mutable parameter type only forces callers to hand over a mutable collection for no reason.

I'll change both overrides to take List<GuidePriviTroSearchBean>. The PriviTroSearchView interface needs the same signature change, or the override won't compile. Whatever presenter calls these methods probably still needs a look so its types line up. I'm keeping the in-place refill of clinics instead of assigning the incoming list, since the adapter relies on sharing that instance. The page increment stays as it is. A test should check that showing and then appending results gives the adapter the combined items, and that page advances on each call.